The local variable for the product-name autocomplete adapter in the order display screen is spelled "myAutoCompleteAdapterFiter", with a typo. The same misspelling appears in the other order and report screens. It should read "Filter" everywhere, so the code is easier to read and search.

In HienThiDonHangActivity, a FilterWithSpaceAdapter<String> is built from the product name array with R.layout.option_dropdown. It is stored in a local called myAutoCompleteAdapterFiter, and each per-row editTenSP AutoCompleteTextView created in the loop is attached to it through setAdapter. The name is simply misspelled. That makes grep for "Filter" miss it, and it looks sloppy next to the class name. The same misspelled identifier appears in CapNhatDonHangActivity, NhapDonHangActivity and BaoCaoChiTietDonHangActivity, including as a parameter of createEditTenSP.

I'll do a pure rename. In this file that means the declaration and its one use in the loop. In the sibling activities it means the locals, the createEditTenSP parameter and every use, so the name is the same across the codebase. The name is local in each file, so there is no public API to break. Behavior does not change: same adapter, same layout, same threshold and dropdown width. The only check needed is that every file compiles with no leftover references to the old name.